The database helper base class has confusing names. Its lifecycle hooks are called onOpen2, onCreate2, onUpgrade2 and onDowngrade2, and the abstract ones take parameters named var1, var2 and var3. The wrapper that getDatabase returns is called MessageCleaner, but it only wraps the open helper and hands out its connection. Please give these descriptive names so subclasses read clearly and the code says what it does.

At present SqliteHelper builds an anonymous SQLiteOpenHelper. Its onOpen, onCreate, onUpgrade and onDowngrade callbacks forward to onOpen2, onCreate2, onUpgrade2 and onDowngrade2 on the outer class. The "2" suffix only avoids clashing with the framework's own method names, and it says nothing about purpose. The abstract signatures use var1, var2 and var3, so a subclass author cannot tell which int is the old version and which is the new one. getDatabase returns a MessageCleaner. That class's own doc says it wraps the library database's open helper and hands out its connection, so the name is misleading. I am renaming the hooks to onOpenDatabase, onCreateDatabase, onUpgradeDatabase and onDowngradeDatabase. That keeps them distinct from the SQLiteOpenHelper callbacks while describing what they do. The parameters become db, oldVersion and newVersion, matching the framework's convention, and the wrapper class becomes DatabaseHandle. The forwarding order and arguments stay exactly as they are.

This is a pure rename, so every override has to move with it. ImDatabase overrides the three abstract hooks and needs updating. Any other subclass, or any code that overrides onOpen2, probably needs the same fix. Because onOpenDatabase is non-abstract, a missed override would silently stop being called, so @Override annotations matter. Callers of getDatabase and of MessageCleaner.create also need a look. A test should check that opening, creating, upgrading and downgrading a database still reach the subclass hooks with the old and new version numbers in the right order.